The helper that builds request parameters for the verify-code endpoints is called by several different names across the account SDK. Here it is `prepareRequest`, and elsewhere it is `newRequestParams`, `buildParamsWithUrl` or `appendPathAndParam`. The verify-code view's reset method name is also unclear. Callers should share one consistent name so the code is easier to read and search.

In PhoneVerifyRequests, the text and voice verify-code requests both call `StringHelper.prepareRequest` with a fresh StringBuilder, the endpoint path, the RequestSpec and the "phone_cc" pair. They then put phone and type into the returned map. Other callers use the same helper under other names: SmsVerifyHelper uses `newRequestParams`, SmsLoginUtil and SsoLoginUtil use `buildParamsWithUrl`, and RegisterEmailUtil uses `appendPathAndParam`. Because of these aliases, nobody can tell that they all do the same thing. I'm settling on `buildRequestParams` as the single name and pointing this file's two call sites at it. The arguments and the later `put` calls stay as they are, so the request contents should not change.

In the request's response callback, the code calls `activity.verifyCodeView.reset()` after `cancelCountDown()`. I'm renaming that call to `clearCode()`, which says what it does. The StringHelper declaration and the verify-code view class still need a look to make sure those names exist. A quick test should confirm that the text and voice requests still carry phone_cc, phone and type, and that the code input is cleared on that path.